The session-level cart state keeps two raw record caches, for items and for set rates, that nothing appears to use any more. They clutter the class and invite stale data. Drop them and keep only the caches the cart code actually reads.

Beside the typed caches for payment gateways and item set rates, this class holds three untyped Hashtable<Long, Object> caches: gatewayRecords, itemRecords and setRateRecords. Each has a plain final getter. The item and set-rate ones look like leftovers. The typed itemSetRates vector probably already covers set rates, and holding raw Object values keyed by id gives callers nothing they can rely on. I'll remove the itemRecords and setRateRecords fields along with getItemRecords and getSetRateRecords. gatewayRecords and getGatewayRecords stay untouched, because I'm not sure yet whether gateway lookup still depends on it.

Before I delete anything, I need to search the project for every caller of the two getters. Any remaining use in the cart or message-handler code has to move to the typed collections or be dropped in the same change, or the build breaks. A compile of the whole project is the main check. A test should confirm that set-rate and gateway lookups still return the same results through the typed caches.